Several fields of the party room model come back empty or default after parsing the server's JSON. The cover, the CP info (level and both avatars), the custom label, the recommendation score, the room theme, the VIP id info, and the gift-grab and like-box flags never get the values the server sends under keys such as cover_fileid, cp_info, rec_score and has_like_box. The same happens for has_next and is_show_expand in the wrapper that holds room lists. Party list cards lose covers, labels and badges, and paging may stop early. These fields should be filled from the server's JSON keys again.

Every field whose Java name differs from its JSON key carries an annotation named e4.c_2 with the wire name as its argument. That name is unclear. The symptoms point to the JSON library not treating it as a serialized-name marker. Gson then falls back to the Java field names (coverUrl, cpInfo, recScore, showGiftGrabLabel and so on), finds no such keys in the payload, and leaves the fields null, zero or false. Fields already named like their keys, such as ext_info, filter_tags and rec_reason, parse fine and need no change.

The fix I want is to put Gson's own SerializedName on each of these fields, keeping the same key strings. I'll write it fully qualified as com.google.gson.annotations.SerializedName so I don't have to touch the imports. I could rename the Java fields to match the keys, for example coverUrl to cover_fileid, but many callers probably read coverUrl, cpInfo and themeInfo, so that would spread far. A custom field naming policy or type adapter is also possible, but it is heavier and hides the mapping away from the field. A per-field annotation keeps the mapping exact and local.

Edge cases: the nested static PartyRoomCpInfo has its own mapped fields (curr_level to level, receiver_avatar, sender_avatar) and needs the same treatment, or cpInfo fills in while its contents stay empty. showGiftGrabLabel and hasLikeBox keep their false initializers, so a payload without those keys still reads as false. Outside this class, PartyRoomAndExpand maps has_next and is_show_expand the same way, and hasNext likely drives list paging, so it has to change too. Other beans probably use e4.c_2 as well, and I should search the project for every remaining use rather than trust this pair to be all of them.

A test should parse a sample room JSON that uses every mapped key: cover_fileid, cp_info with its three nested keys, custom_label, rec_score, room_theme_info, vip_id_info, has_waiting_team_of_gift_grab and has_like_box. It should assert that each Java field holds the value sent. It should do the same for has_next and is_show_expand on PartyRoomAndExpand. A round trip through serialization should emit the snake_case keys, so any outgoing payload stays in the server's format.